The play-time tracker mixes up its time units. The timestamps it tracks appear to be in seconds, but each five-minute tick adds an amount meant for milliseconds, so every reported play span is a thousand times too long. The twelve-hour check on saved, unsent spans has the same error and in practice never discards stale data. Both should use seconds: a tick covers 300 seconds, and saved spans older than 43,200 seconds are dropped. The tracker's two service calls should also use the SDK's configured service address instead of a fixed one, so the tracker can run against a test server.

Today the timer task sets the end of each tick to startTimestamp + 5 * 1000 * 60, sends the pair through sendGameTimeToServer and carries the end forward as the next start. checkSavedTimeStamp looks only at the first stored pair and throws all of them away once startTimestamp - firstStart is greater than 1000 * 60 * 60 * 12. The timestamps are Integer, and an Integer cannot hold epoch milliseconds. They probably come from the server's get_server_time answer in seconds. So both constants are off by a factor of 1000. The fix is to change the constants to 5 * 60 and 60 * 60 * 12, and to change the comments to speak in seconds. I am not going to make the timestamps long milliseconds. That would change what is stored and sent to the server, and the server most likely expects seconds.

The edge behaviour stays as it is. The comparison is still a strict greater-than, so a first pair exactly 43,200 seconds old is kept. Only timeArray[0][0] is examined, and a discard still calls saveLostTimestamp(-1, -1) and returns false. Consecutive ticks still chain, with each start equal to the previous end.

The get_server_time and set_play_log calls both have the full service address written into the string. The HTTP helper now has a base address that can be changed, so both calls should be built from that base plus their paths. This lets a test point the SDK at a local server. Any other places in the SDK that still use a fixed address need a look. A test should start with a cleared startTimestamp and log in as a guest so the server time is fetched. It should then check that a tick reports an end exactly 300 above its start, and that a saved pair older than twelve hours in seconds is discarded while a newer one is kept. It should also check that both requests reach the test server.